Fragment code such as the plan click handler reaches its host activity through short calls like q(), n() and r(). Their meaning is unclear, which makes the navigation and list code hard to read and maintain. They should use the standard Fragment accessors so intent creation and callbacks read plainly.

PlanClickHandler builds three intents, for StyleHistoryActivity, UpdateStyleActivity and ChannelActivity, using planFragment.q() as the context. The name q() says nothing about what it returns. Since it is passed as an Intent context, it is probably the host activity, the same thing getActivity() returns. The same pattern runs through the sibling listeners and callbacks. Related calls, n() for arguments and r() for resources, show up in other fragments. I want every call site to use getActivity() directly. I don't want another helper wrapping the short calls, because that would keep the indirection that makes the code hard to read.

Behaviour should not change. The logEvent calls before the create and add screens stay where they are, and the history row still logs nothing. getActivity() can return null once the fragment is detached. ReminderListCallback's onList already guards against this, but the click paths don't. That is unchanged, and I'll only note it. Other fragments need the same renaming, and any other short calls, like the b() on the HttpUtils, should get their real names at the same time. A test should check that each click launches the expected activity class.